When a user opens the WeChat binding page and leaves it before the server returns the QR code, the late reply still tries to load the image into the dead page and can crash the app. The reply should be handled quietly, while the text details still get set.

Today the response handler reads qrCodeUrl and qrCodeDetail from the message and logs them. Whenever qrCodeUrl is non-empty, it calls Glide.with(BindWXActivity.this) to load an LCMGlideUrl, which carries the store access token, into mQrCodeIv. The answer is asynchronous, so it can arrive after the activity has been destroyed. Glide refuses to start a load against a destroyed activity and throws. The smallest fix is to skip the image load when isDestroyed() is true, alongside the existing empty-URL check. The detail text still gets applied. I'd rather not cancel the request on destroy, because the detail handling should keep working, and a guard at the one Glide call covers the crash.

The test opens the page a second time and drives it through create, start, resume, pause, stop and destroy before the reply arrives. It then waits until the qrdetail text ends with the user's openId. That shows the late answer is processed without throwing and the text is still set.